The image provider keeps its id-to-path lookup in a plain map that is probably touched from more than one thread. It also leaks an input stream every time an external image URI is checked for readability. Both can break or slowly degrade background image handling. The lookup should tolerate concurrent use, and the check should release what it opens.

In ImageProvider, pathsById is a static HashMap. It is held only in process memory and cleared in onCreate, and URIs handed out earlier resolve through it. A content provider's openFile and query calls can arrive on binder threads while app code registers new entries. A plain HashMap under concurrent writes and reads can lose entries or corrupt its internal state. I am switching it to ConcurrentHashMap instead of wrapping every access in synchronized blocks, because the usage looks like independent puts, gets and clears with no compound invariant. WidgetImageProvider has the same static map, so it gets the same treatment. I still need to check the code that iterates pathsById, since the Iterator import suggests a loop. ConcurrentHashMap iterators are weakly consistent, so removal through the iterator should keep working.

getUriForExternalUri calls cr.openInputStream(uri) only to confirm the URI is readable, and it discards the stream without closing it. That leaks a descriptor on every call. Closing it right away keeps the check and frees the resource. A test could call this repeatedly and confirm it still succeeds.